Some screen-lambda constants have names that don't say what they render. `emptyTextScreen` is really the back icon in the OGP edit screen, and `contentScreen8` is a guest icon on the home screen. The misleading names make the composables hard to follow and easy to wire up wrongly, so they should be renamed to match their roles.

EditScreenLambda keeps a set of singleton instances, one for each discriminator value. The instance for 6 is called `emptyTextScreen`, yet its only user is `EditOgpComposables`, which wraps it as `backIconLambda` under the `back` key. The instance for 8 is called `contentScreen8`, and `HomeScreenComposables` wraps it in a lambda named `contentLambda`. That name hides that it is the guest icon, and the next lambda is `bottomBarLambda`, which uses `SettingsLambda.signInButton`. So the names and the usages disagree.

I'll rename by role: `backIconScreen` and `guestIconScreen`. In `HomeScreenComposables` the holders become `guestIconLambda` and `signInButtonLambda`. The numbers passed to the constructor and the composable keys stay the same, so behaviour and recomposition identity don't change. Every reference to the old field names has to be updated. I still need to search the project for other users, probably none. Nothing new needs testing beyond the build compiling and both screens rendering as before. I'll leave `contentScreen9` and up alone until I know what they render.